The WsService test starts the service by hand, so nothing verifies that the service actually comes up after the device boots. I want the test to check that a boot-completed broadcast starts the service. That start should still stop itself when no user is signed in, and a restart after login should switch to the new user.

Right now the test calls start(false, null) to build the WsService directly. That skips the whole path from system boot to the service. A broken boot receiver or a missing manifest entry would go unnoticed, even though the service only stays running across reboots because of that path.

I plan to drive it the way the system does. First I clear the application's started services so no earlier start gets picked up. Then I send Intent.ACTION_BOOT_COMPLETED from the app and idle briefly with TestSupport.idleFor, since the receiver probably hands off asynchronously. After that I take the next started service intent from the application shadow and build WsService from that exact intent with create().startCommand. The later assertions stay as they are. With no user signed in, the service must call stopSelf. After signing in, the restart must attach the socket to the new user. The test is renamed so its name says it covers the boot path.